RoomBeautifyInfo still decodes through the old SDK ProtoReader and the old ProtoHelper entry points. The sibling message classes are moving to the app's own accessibility protobuf reader. This class should decode the same way they do, so the old decode path is no longer needed here.

RoomBeautifyInfo imports ProtoReader from sdk.live.proto.serialization.runtime.decode. In its tag loop it reads tags 1 and 2 with ProtoHelper.decodeBool into useFilter and commerceUseFilter, and it hands any other tag to ProtoHelper.skipUnknown. The other message classes being touched now import ProtoReader2 from app.accessibility.live.serialization.protobuf.reader and call readBool, readString and skipField. Left as it is, this class would be the one still tied to the old reader and the old helper names.

I import ProtoReader2 under the alias ProtoReader, so the constructor signature and loop body keep the type name they already use. Then decodeBool becomes readBool and skipUnknown becomes skipField. Neither tag mapping nor the skip-unknown behaviour changes. The class doc says both flags default to true, even for a decoded message. Whether that still holds when a tag is absent depends on parts of the class outside this edit, so it needs a look under the new reader.

A test should decode messages covering these cases:
- both tags present
- one tag present
- neither tag present
- an unknown extra field

Each should check both flag values and that the unknown field is skipped cleanly.